When an item click handler in the design-of-the-day list fails, the tap silently does nothing and no trace of the error is left anywhere. Failures should appear in the log, so broken clicks can be diagnosed, while the list itself keeps working.

In the view holder's onClick, when mItemClickListener is set, the call to onItemClick with the view and getPosition() sits inside a try block. The catch block for Exception is empty, so any exception the listener throws vanishes. The comment even says it is discarded. The user sees a tap with no effect, and a developer gets nothing to go on. The crash-avoidance behaviour is worth keeping, because a bad listener shouldn't take down the screen. The only thing missing is visibility.

I'll log from inside the existing catch using android.util.Log.e with a fixed tag and a short message, passing the exception so the stack trace is kept. I'm choosing not to rethrow or remove the try, since that would change behaviour for every caller. The comment needs updating to say the exception is logged. A test should check that a throwing listener still doesn't propagate and that an error entry is written.